MarkSyncedMediaItemsTask still builds the older per-item media sync task for both its paths: the branch that handles an id missing from the lookup, and syncItem for ids whose row belongs to the user or to no one. That task is being retired in favour of the upload-complete step. This class should run the upload-complete step for those ids instead, with the same arguments as before. syncItem should also stop declaring a checked exception that callers must handle.

Right now both call sites in MarkSyncedMediaItemsTask build a MediaItemSyncTask with the context, the task's own mediaItemId, the target id, 3 and 0L, then call execute with the users database and the SyncContext. That happens in the missing-id branch and in syncItem, which then sets synced[0] to true. The class comment names the same task, so it goes out of date as soon as the call sites move. I'm swapping in MediaItemUploadCompleteTask at both sites and keeping the argument list exactly as it is, so the ownership filter (userId matches or is null), the retry count and the delay all stay unchanged. Only the task type changes. The comment gets updated to match.

syncItem currently declares throws Exception. Since the new task's execute probably throws no checked exception, I'm dropping that clause. I still need to confirm that against the task's signature, and check that no caller relies on catching it. Other files in this change are moving to a new query and update API, so the wider codebase is probably shifting too. The new task's constructor should be checked to accept the same five arguments. A test should check that, for an id owned by userId or by nobody, syncItem runs the upload-complete task with this.mediaItemId and that id, and sets synced[0] to true.